On the Create Alerts screen, the halt, over-speed, engine and power alert tiles do nothing when tapped, so users cannot reach the screens where those alerts are set. Each tile should open its own alert screen. As with the other navigation on this screen, a tap with no connectivity should show a "No Connectivity!!!" toast and stay on the screen.

In onCreate, CreateAlertsActivity already wires some navigation. That code checks UtilityFunctions.isOnline, cancels a running "logOut" request, starts an activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then finishes. Offline, it swaps any existing objToast for a "No Connectivity!!!" toast. The four alert tiles (haltAlert, overSpeedAlert, engineAlert, powerAlert) probably exist in the layout, but nothing looks them up or gives them a listener, so tapping them does nothing.

I could write four near-identical anonymous listeners. Instead I'll use one View.OnClickListener that compares the clicked view with the stored fields and picks HaltAlertActivity, SpeedAlertActivity or EngineAlertActivity, with PowerAlertActivity as the default. That keeps the online check, request cancel and toast handling in one place. I need to declare the four fields and find them by their R.id values, and make sure the target activities exist and are in the manifest. Finishing the hub matches the existing flow: the back button on each alert screen probably returns by starting CreateAlertsActivity again, and I should check that. A test should tap each tile in turn and confirm the matching activity starts. It should then press that screen's backButton and confirm CreateAlertsActivity comes back, so the round trip works for all four tiles.